In VoiceChangerFragment, the method that builds the list of voice-effect entries keeps the localized titles in a local variable misspelled as `stirng_list`. The name is a typo, and it says nothing about what the array holds. Anyone reading or editing the list of effects has to puzzle over it. The variable should get a clear, correctly spelled name that says it holds the effect titles. Behaviour must stay exactly the same: the same titles in the same order, each paired with the same filter type. This fits the wider cleanup of unclear local and parameter names across the editor code.

Today `initData()` in VoiceChangerFragment loads the string array `R.array.music_filter_titles` from resources into a local called `stirng_list`. It then builds fourteen `MusicEffectInfo` entries. Index 0 of the array is paired with `MUSIC_FILTER_CUSTOM.ordinal()`, index 1 with `MUSIC_FILTER_NORMAL`, and so on up to index 13 with `MUSIC_FILTER_ELECTRI`. The method returns the resulting `ArrayList`. The only problem is readability. `stirng_list` is a misspelling of "string list", and even spelled correctly it would only describe the type, not what the strings are for.

The name I want is `titles`. It matches the resource name `music_filter_titles` and says what each element is: the display title of a filter. That suits a short method where the variable is used only as an indexed lookup. It is a purely local rename inside one method, so nothing outside `initData()` can refer to it. No callers, adapters or other classes need to change. The rest of the cleanup follows the same idea: names like `mNmae`, `integer`, `aFloat`, `object1`, and boolean parameters called `b` or `z` are becoming `mNames`, `threadNumber`, `fraction`, `interpolated`, `enableTracking` and `isPreview`.

I considered going further while I'm in this method. I could replace the fourteen explicit `list.add` calls with a loop over `MusicFilterType.values()`, or pair the titles and types in a table. The code makes that tempting, since the indices run 0 to 13 and the types look like they might follow enum order. But I can't confirm from this method alone that the enum's declaration order matches this list. The explicit pairing is also what ties each array slot to a specific type. A loop would quietly depend on the string array, this list and the enum all staying in step, and the array's length would decide how many entries appear. That is a behaviour change dressed up as a rename. This task is only meant to fix naming, so I'm leaving the structure alone and renaming every use of the local consistently.

On edge cases, the rename adds none and removes none. The method still reads fixed indices 0 through 13, so it still assumes the resource array has at least fourteen entries in every locale. If a translation had fewer, it would already fail with an out-of-bounds error, and that stays as it is. The positional contract between the array and this method also stays as it is. It probably deserves a comment or a resource check at some point, but not as part of a rename.

Nothing else has to change for this file. I'll do a project-wide search for `stirng` to make sure the misspelling doesn't appear elsewhere. I'll also check that `titles` doesn't shadow a field of the same name in VoiceChangerFragment or `BaseFragment`. Shadowing would still compile but could confuse readers. If there is such a field, I'd pick a more specific name.

For testing, a compile and the existing build cover the rename itself. If I wanted something to pin behaviour down, it would check that `initData()` returns fourteen entries. It would also check that each entry's type matches the expected `MusicFilterType` ordinal in this exact order: custom, normal, boy, girl, monster, cartoon, reverb, echo, room, dance, KTV, factory, arena, electri. And each title should equal the matching element of `music_filter_titles`. That guards against anyone later reordering the pairings by accident.